The car-business maintenance records screen (RepairActivity) asks the backend for records under a fixed phone number, not the bound user's. Its cycle lookup passes the car's id where a car type is expected. Resuming with no car selected also fires a request. Records and maintenance cycles should reflect the user's actual car.

In RepairActivity, the request that builds jsonText hard-codes "13800000000" as phone_num. Every user therefore sees whatever the backend holds for that number. The bound phone is probably kept in app.sp under "phone", next to "token", so I read it from there. When the cycle button is tapped and a car is already chosen, RepairCyclesActivity gets carId as its "id" extra. The cycle lookup is keyed by car type, so it should get car_type_id instead. I should still check that RepairCyclesActivity reads "id" as a type id.

onResume calls getRepair unconditionally. Before a car is selected, carId can be null, and that would send a request with an empty car. I guard the call on carId being non-null rather than changing getRepair itself.

Tests should check two things. The records request carries the bound phone, not a literal one. The cycle search sends the car's car_type_id.